The new delivery note (surat jalan) form has no model behind it that loads the master lists it picks from: suppliers, warehouses, racks, shops, recipients and items. The form should load these when it opens and show them. It should report an error if loading fails. The form is unusable without these lists.

The master-data loader and the screen-state collector already exist, but no view model for the transfer form uses them. I'm adding a view model that owns a state flow of form state. That state holds a loading flag, an error, the destination result and one list of row maps per reference type. In init it starts the collector, and it forwards each load call to the loader. I reuse the collector rather than writing a new loading sequence in this model, so the form behaves like the other screens. I also need a dataOrEmpty helper on ApiResult, so that a failed load or an ended session produces empty lists instead of casts that throw.

The model has to be registered in ViewModelArgs with the repository and the shop flag. The test signs in and waits until loadingReferences clears. It then checks that there is no referenceError and that the warehouse names match the three expected ones in order. It also checks that destinations, items and racks are all non-empty.